Three things on the Canvas are wrong. Text drawn right after the canvas opens does not use the canvas's default font. Drawing or filling a polygon can use a stale point count. getClip reports the AWT screen rectangle instead of the world-coordinate rectangle that clip accepts, so code cannot save a clip and restore it later. All three should just work.

When the buffer image is created, the canvas makes `graphics` but never gives it the canvas `font`. Until someone calls setFont, text uses whatever AWT default the graphics starts with. I will apply `font.awtFont` as soon as `graphics` exists. Raster has the same gap and needs the same fix.

In both polygon paths the points are converted with screenX/screenY into `scratchPolygon`, but `scratchPolygon.npoints` is never set to the source count. It keeps whatever count it had before, so a later polygon with a different number of points draws the wrong shape. Setting it before the loop, in both places, fixes this.

getClip copies `r.x` and `r.y` straight from the AWT clip. Those are top-left screen pixels, while clip takes world coordinates: origin at `centerX`/`centerY` and y pointing up. I will invert the mapping: x becomes `r.x - centerX` and y becomes `centerY - r.y`. When the orientation is CENTERED, the rectangle's position is its centre, so I add half the width to x and subtract half the height from y. I prefer this to changing what clip accepts, because existing callers already pass world coordinates to clip. The clip method should still be checked to confirm it uses exactly this mapping.

The `>> 1` truncates on odd widths and heights, so a round trip can be off by a pixel unless clip rounds the same way. A test should call clip, then getClip, and compare the two rectangles in both orientations, including odd sizes. It should also draw a larger polygon followed by a smaller one, and check the font on a freshly opened canvas.